The product view holders still read product item data through Java-style getter calls such as getSalesPrice(), getRankNumber(), isAd() and isOfficialBrand(). The product model now exposes these values as Kotlin properties, so those call sites no longer fit the model and probably fail to build. The holders should read the same values as properties, like salesPrice, rankNumber, isAd and isOfficialBrand. Every fallback, null check and visibility rule must stay exactly as it is. Cards, rankings, ad impression and click calls, and dibs handling must look and behave the same as before.

In this holder, applyDecoration formats the sale price through bc.s_2.m. bindProductName builds the title from the highlighted sale place, the brand name and the item name, and trims the first two. The official label shows only for official brands that are not restricted. bindRanking hides the ranking for ads and requests an ad impression while one has not yet been sent. For other items it shows a zero-padded rank and an optional ranking flag. onItemClick reports ad clicks, the analytics builder reads the module impression flag, and the dibs handler matches responses by spdNo. All of these go through get…() or is…() calls on ProductItem. A few spots already use property syntax, such as isSendAdImpressionUrl and isIndexedResponse, so the file mixes both styles.

The need comes from the model side. The item types appear to now declare these as Kotlin properties, and probably odmbInfo and the pageId on the base holder do too. From Kotlin you cannot call getFoo() on a Kotlin property; you have to write foo. Boolean properties named isX keep that name, so isAd(), isOfficialBrand() and isAlcoholCategory() become isAd, isOfficialBrand and isAlcoholCategory with no "is" removed.

I could instead keep explicit getter functions on the model, or annotate the properties so the old names still resolve. Both would keep two ways to reach the same value and go against the direction the model is taking. The sibling holders get the same treatment, and I want them to stay consistent. So I am replacing each call with plain property access and keeping the expression around it word for word.

Most of the care goes into preserving the surrounding logic. The null fallbacks stay exactly as written. The price still goes through ?.let. The place and brand still fall back to "" before trimming, and the item name still uses toString().orEmpty(). The impression URL is still passed as "" when missing, and showModuleImpressionGA still defaults to false. The ad click URL is still built by appending "&redirectYn=false" with no null guard. If adClickIdUrl is nullable, Kotlin's nullable-string plus produces the same text as before, so behaviour does not shift. The ranking flag is read once for the blank check and twice more for text and content description. Pulling it into the existing local would be tidier, but I am keeping it as a pure access-style change. The restricted and ad checks, and the two-digit Locale.KOREA formatting, stay untouched.

Beyond this holder, ProductViewHolder12, the carousel holder and ProductViewHolder6 need the same conversion wherever they read ProductItem, the page id or odmbInfo. ProductViewHolder6 also moves to its bind entry point and renamed bindProduct parameters, so it has to follow those signature changes. Anything else still calling the old getters from Kotlin needs a look, probably through a full build.

A test should confirm nothing visible changed. The rank should render as "03" for rank 3, and the content description should read "3위". The best-category text should hide when the flag is blank or null. An ad should hide the ranking container and request an impression with "" when the URL is null, and only while it is unsent. An ad click should pass the URL with "&redirectYn=false" appended. The official label should stay gone for restricted items. A dibs response whose spdNo differs from the bound item, or one that arrives while isIndexedResponse is false, should be ignored.